The plugin's startup code builds its metrics helper from a lowercase `metrics` class. That name breaks Java naming conventions and reads like a variable. Metrics startup should use a properly named, conventionally capitalised class from the plugin's own package, and should keep behaving as it does today.

In onEnable, after saveDefaultConfig, the plugin builds a `metrics` object from a class that is also called `metrics`, calls start(), and logs success. An IOException is caught so the plugin stays enabled. Because the type and the variable share one lowercase name, the line is confusing, and it breaks the convention that Java classes are capitalised. The fix is to rename the class to `Metrics`, move it into com.gmail.HaitherecreeperMC.OpMeFX, and import it explicitly from there. The variable can then stay `metrics` with no clash.

The surrounding try/catch and the log message stay as they are. The class file itself has to be renamed and probably moved into that package with a matching package declaration, and any other references to the lowercase name need updating. On a case-insensitive filesystem the rename may need extra care. A test should check that the plugin compiles, enables, and still logs the startup message.